When buffering ends in the video player watch task, the heartbeat code can crash if no heartbeat is pending yet. It also restarts the heartbeat even when playback has not started or the user has paused. Buffering end should shift a pending heartbeat. It should only resume heartbeats during active playback.

At the end of buffering, the handler in DYPlayerWatchTask reports the stall time through dotManager.sendStart. Then, like a user pause, it pushes nextHeartbeat forward by the time elapsed since pauseStartTime and calls scheduleHeartbeat unconditionally. If buffering finishes before any heartbeat was planned, nextHeartbeat is probably still null, and calling getTime on it throws. Calling scheduleHeartbeat without checking state is also wrong when the task has not started or the user paused during the buffer. It would start heartbeats that count watch time the user is not spending.

I'll guard the date shift with a null check and schedule only when started is true and paused is false. The sendStart report stays as it is. I'm not setting nextHeartbeat to a fresh date when it is null. The normal start path probably already handles that, but it still needs a look. Tests should cover three cases. A buffer end with nextHeartbeat null must not throw. A buffer end while paused or not started must schedule nothing. A buffer end during playback must shift the heartbeat by the buffering time.